The startup coroutine and its sibling tasks call the shared "launch a job in this scope" helper and the shared empty-arguments map through names that say nothing about what they are. The same helper even appears under different names in different files. Anyone reading the timer startup path, the scene actions or the update check has to look up each call to see that it starts a coroutine or passes an empty argument map. I want these call sites to read clearly and consistently across the code, with no change in what runs, what is launched or what is returned.

In AppStartupCoroutine.q, stage 0 starts two jobs in the incoming coroutine scope through ql.v, each with a null second argument and a final argument of 3. It returns whatever that call yields for the second job. In case 1, the "running", "warn" and "done" branches each launch a TimerResetJob with byte tags 2, 3 and 4 in the view model's scope the same way. The method also binds k00.e as noArgs, and it rebuilds TimerUiState through copy$default with a bit mask. None of these names tells a reader what the code does. Other files reach the same launch helper as Coroutines.launchJob, and the empty map as EmptyArgs.instance, so one concept goes by several names.

My plan is to route every call site through one readable name for each concept. Launching becomes ScopeBuilders.launch, the empty map becomes EmptyMaps.EMPTY, and the state copy becomes TimerUiState.copy. I keep the argument lists exactly as they are: the scope, the null, the job object and the trailing 3 (or 1, in SceneActionTask's listener launch), and the same copy masks, 536838143 here and 536868863 in ActionTask. I could add thin local wrappers around the old names, but that leaves two spellings alive and keeps the inconsistency. Renaming at the source and updating all callers together is cleaner.

This has to land together with ActionTask, SceneActionTask and UpdateCheckCoroutine, plus any further users of the old names. Otherwise those files stop compiling. Return values matter. ActionTask chains .p(...) on the launch result to register the zf callback, stage 0 here returns the launch result directly, and SceneActionTask stores it in observableState.listener. So the renamed launch must keep the same return type. The comments in this file and in ActionTask still say ql.v, so they probably need a look afterwards, since they now name something that no longer exists.

Since behaviour is meant to stay identical, a test should cover what the names used to hide. Stage 0 must still launch both jobs and return the second launch's handle. Each of "running", "warn" and "done" must still call handleEvent(1), set a 5 duration for "toilet", and launch TimerResetJob with its own tag. The TimerUiState copy must leave the other fields as they were. In ActionTask, the zf callback must still be attached to the launched job on the path taken unless the sheet is Expanded with a PartiallyExpanded anchor.